SkyHangar is hard to read because nearly every reference to another project class is written out with its full package path: the config values, the save-data dirty flag, the village equipment stock, the tank factory crew and the tank stock. The two assembly maps also spell out java.util even though Map and HashMap are already imported. Tidy the class so these references use normal imports and short names. Behaviour must stay exactly the same. The aim is simply that the hangar logic is easier to scan and review.

Right now SkyHangar calls into several other packages by their full names. Every config read goes through com.example.villagerecruits.config.VRConfig.COMMON. Every save goes through com.example.villagerecruits.data.SkySaveData.markDirty. The material checks go through com.example.villagerecruits.economy.materials.VillageEquipmentStock, and the tank-related methods go through the fully qualified TankFactoryCrew and TankStock. The ASSEMBLING and ASSEMBLING_KIND fields declare java.util.Map and java.util.HashMap, but the file already imports java.util.HashMap and sits in a package where Map is used unqualified for PARKED. So the bare names are already in scope.

Nothing is broken. The need is readability. Lines like the canAfford/spend sequence in the assembly start are wide enough that the actual logic gets lost. That logic is: check iron, check gold only if gold is above zero, then spend both. The one-line re-clamp in tickAssembly is similar, with the markDirty call buried behind a long package prefix.

I'll add five imports next to the existing VillageFaction import: VRConfig, SkySaveData, VillageEquipmentStock, TankFactoryCrew and TankStock. Then I'll replace each qualified use with the short name. I could have imported only the most frequent ones, VRConfig and SkySaveData, and left the rest qualified. That would leave the file inconsistent for no gain, so I'm importing all of them.

The only real risk is a name clash. If the sky package, or this file, already has a class named TankStock, VRConfig or similar, a single-type import would shadow it. If a nested type of that name exists, it would shadow the import inside the class, so the short name would refer to the nested type. I should check the package quickly before committing. The unclearly named level.m_46467_() calls stay as they are; I'm not touching anything beyond qualification.

I'm deliberately keeping several things unchanged. roomAt and tankRoomAt still clamp with Math.max(0, ...). tankRoomAt still returns Integer.MAX_VALUE for non-sky centres. buildTicks still wraps the efficiency lookup in a try/catch of Throwable and only uses values above 0.0. The order of affordability checks before spending also stays the same, so a village short of gold loses no iron. No other file needs to change, since the public signatures and field types are identical. Map<Long, Long> is the same type as java.util.Map<Long, Long>.

For tests, behaviour is unchanged, so the existing tests should pass without edits and compilation is the main gate. If there are no tests here, a small one is worth having. It should check that starting assembly with enough iron but too little gold returns false and leaves the iron stock untouched. It should also check that tickAssembly parks exactly one craft and clears both ASSEMBLING maps once the deadline passes. Those cover the lines I'm rewriting most heavily.